The pet list adapters call methods that the image-loading library, the layout helper, the logging helper and the shared Utils class probably do not offer under those names. These include one-letter calls on RequestOptions and LinearLayoutHelper, LogUtil.d, and a Utils.displayMode field. As a result, the adapter code probably does not build, and it is hard to tell what each call is meant to do. The adapters should use the real, readable API names and the actual name of the shared footer-state field. Image defaults, layout padding, logging and footer behaviour should stay exactly as they are.

In onBindViewHolder, each item builds a RequestOptions from a bare b() and then calls b, a and c on it, each with R.mipmap.smlle_image. The layout helper gets h(10) and e(10), and the grid sizing writes a line through LogUtil.d. The footer switches on Utils.displayMode, and setFootState writes that same static. None of these short names says what it does, and I probably need to check them against the Glide and vlayout versions the project actually uses. The other adapters I am touching follow the same pattern, with one further call, RequestOptions.M(), in the food show adapter. So this is one consistent fix across all of them and not a local quirk.

I map the calls to the names the surrounding code implies. An image cell wants a centre-cropped image, so the chained b() becomes centerCrop(). The three drawable setters become fallback, error and placeholder. I do not try to prove which letter meant which setter: all three receive the same smlle_image mipmap, so any assignment gives the same result. The same reasoning covers the padding. Both calls take 10, so they become setPaddingTop(10) and setPaddingBottom(10), and top versus bottom cannot change the outcome. The avatar options in the food show adapter become circleCropTransform(), which fits a round user icon. The logging call moves to LogUtil.log with the same tag and message. The shared footer field is referred to as Utils.defaultValue, because that is probably the field Utils really declares. I would rather use that name in every adapter than add a second field, since a second field would split the shared state.

That shared state is the main thing to keep intact. Every adapter's setFootState writes the same static and then calls notifyDataSetChanged. Every footer reads it: 1 shows progress, 2 the warning, 3 the end view, and any other value leaves the footer untouched. All readers and writers, and the doc comments that name the field, have to move together. If one adapter were missed, it would either fail to build or drift from the others. I also need to check any remaining Utils.displayMode or one-letter option calls in the files not covered here.

For tests, I want to check a few things. A footer in this adapter should follow a setFootState call made on a different adapter. Values 1, 2 and 3 should toggle progressLayout and endLayout as before, and an unexpected value should leave the footer as it was. Images should load centre-cropped, and a missing URL should show smlle_image. The linear layout should keep 10 of padding at the top and bottom, and the density and width log line should still appear.